The data-binding classes, such as ConsentBinding, override their lifecycle methods under single-letter names: E, C, z, and the inherited H. Nobody reading the code can tell which method invalidates, which reports pending work, or which runs the bindings. These methods should carry descriptive names so the binding layer is readable and consistent across every generated binding class.

ConsentBinding's constructor tags the root view and then calls E(). E() sets dirtyFlags to 1 under the object lock and calls super.H(). C() returns whether dirtyFlags is nonzero, and z() clears the flags back to 0. These match the usual data-binding roles: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll rename them to those names and keep each body as it is, including the synchronized blocks and the explicit super call. The rename is only safe if the base class, SwitchRowBinding, or whatever it extends, declares the same names. Otherwise the @Override annotations fail to compile. So the base type has to be renamed together with every sibling binding, such as PopupRecyclerBinding and JobSearchItemBinding.

Several sibling classes have comments that still mention E(), C() or z(). Those need updating too, or they will point at names that no longer exist. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings, and it reports pending again after invalidateAll.